The coroutine lambdas in the chat actions package are written against short, meaningless type names: they extend so.h_2, implement yo.p_2, take callbacks typed yo.l_2, use qo.e_2 for continuations, ip.x_2 for the scope, and mo.l_2.a and ro.a_2 for the unit value and suspension marker. Nobody reading CallbackFalseLambda can tell what it builds on or what it returns. I want these classes expressed in the standard Kotlin coroutine and function types, so the code reads plainly and can be maintained, with no change in behaviour.

CallbackFalseLambda is a two-argument suspend lambda. It stores an optional one-argument callback, and create builds a fresh instance that keeps the same callback. invoke casts its arguments and runs invokeSuspend with the unit value. The body calls com.bumptech.glide.c_2.G1 on the result, then either passes Boolean.FALSE to the callback and returns unit, or returns null when there is no callback. The comment says that null return is deliberate: it lets a caller tell a skipped report from a delivered one. The trouble is purely legibility. Each type it touches has an opaque name, even though the roles are clear from use: so.h_2 is the base the super(2, completion) call goes to, yo.p_2 is the two-argument function, and mo.l_2.a is the unit singleton.

I'll swap each for its standard counterpart: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, each with an explicit import. The logic stays as it is, including the null-versus-unit return, the unused suspended local and the G1 call. I leave G1 alone because its role is unclear and renaming it is outside this task. The stale comment still names mo.l_2.a. It should probably read Unit.INSTANCE too, but I'll check before touching it.

The same mapping has to apply across the sibling lambdas, so it stays consistent: CheckMultipleChatRestrictionLambda, SyncDataUpdateLambda (whose state flow becomes MutableStateFlow), InvokeCallbackLambda, and ImageLoadCoroutine, which uses Ref.ObjectRef. A test should pin down that a callback receives Boolean.FALSE and the result is Unit.INSTANCE, and that a null callback returns null without throwing.